The edit-field focus listeners look up their background drawables through different ResourceUtil helpers, so the focused and unfocused backgrounds may not resolve the same way everywhere. The area-code account field should use the same resource lookup as the other screens, so its backgrounds stay consistent.

Today AreaCodeFocusListener.onFocusChange sets the account layout's background from IncludeAreaCodeActivity. It uses "edite_background_focus" when the field gains focus and "edite_background" when it loses it. Both ids come from ResourceUtil.getResourceId. Other listeners resolve the same drawables through getResourceId or getIdentifier, so the lookup is split across helpers. Those helpers probably differ in whether they apply the project's resource-name prefix. I want every caller on the single prefix-aware getPrefixedResId, rather than keeping either older helper. That removes the chance that two screens resolve the same name differently. The focus logic itself does not change: same layout, same drawable names, same two branches.

The same swap has to happen in AreaCodeTextWatcher, EditFocusListener, FocusBackgroundListener2 and 3, and the other callers that still use the older helpers. I still need to check whether any remain.

One edge case is a lookup that returns 0. setBackgroundResource(0) would quietly clear the background. A test should therefore pin down two things. First, focus gain and loss each give a nonzero id. Second, those ids match the ones other listeners get for the same names.